The preview screen picks wallpaper modes with bare numbers (7, 8, 9, 10 and 11) in both the crop callbacks and the preview buttons. Anyone reading it has to check a code comment to know that 7 means exact, 9 landscape, and so on. A mistyped number would compile and silently pick the wrong mode. I want every mode choice on this screen to use the wallpaper utility's named mode values, with no change in behaviour. Crop-then-done and the preview buttons should produce exactly the same wallpaper type as they do today.

Today the preview activity encodes the wallpaper mode as raw integers in two places. The crop threads for exact, landscape, portrait and scale call the matching ImageUtil crop method and then assign WallpaperUtil.wallpaperType a literal: 7, 9, 10 or 8. A nearby comment says the DONE action later sends this value as setWallpaperType. Separately, the preview button listeners construct TaskSetPreviewWallpaper with the same kind of literal: 7 for btnExact, 8 for btnScale, 9 for btnStretchLandscape, 10 for btnUserDefined and 11 for btnSolidColor. The only thing tying a number to its meaning is the comment listing "exact 7, scale 8, landscape 9, portrait 10". Nothing documents 11 locally, and no comment explains it.

The problem is readability and fragility, not a functional bug. The same integer has to be agreed on by this activity, whatever consumes wallpaperType, and TaskSetPreviewWallpaper. Any drift, such as a typo or swapping 9 and 10, would still compile and would quietly apply the wrong mode. Named values make the intent visible at each call site and give one place to change if the codes ever move.

I'll use WallpaperUtil's named values EXACT, SCALE, STRETCH_LANDSCAPE, STRETCH_PORTRAIT and SOLID_COLOR, since WallpaperUtil already owns the wallpaperType field these literals feed. I still need to confirm that WallpaperUtil defines these as int constants whose values are exactly 7, 8, 9, 10 and 11. If any differ, this stops being a pure rename and changes what setWallpaperType receives. I considered an enum instead. But wallpaperType and the TaskSetPreviewWallpaper constructor both take an int, and the value apparently travels on as setWallpaperType. An enum would ripple into those signatures and every consumer, which is more than this cleanup needs. Defining local constants in the activity would duplicate the mapping rather than centralise it.

A few spots need care. btnUserDefined maps to portrait (10), not to some separate "user defined" mode, so it must get STRETCH_PORTRAIT. Renaming the button is out of scope, but the mapping must stay exactly as it is. The exact-crop thread has the comment explaining the numeric codes. Once names replace the numbers, that list is probably redundant, though keeping it is harmless. Whether the constants are static final compile-time values also matters. If they are, the compiled behaviour is identical. If they are mutable statics, a read from the background crop thread could in principle see a different value, so I should check that they are final.

No other file should need to change, provided the constants exist as expected. I should also look for other places in the project that still pass these literals to TaskSetPreviewWallpaper or compare wallpaperType against them. Those would be worth converting too, though not necessarily in this same edit.

A test should pin down that behaviour is unchanged. Each preview button should construct TaskSetPreviewWallpaper with 7, 8, 9, 10 and 11 respectively. After each crop path returns, WallpaperUtil.wallpaperType should hold 7, 9, 10 or 8 as before. A simple assertion that the WallpaperUtil constants equal those integers would also guard against someone later renumbering them without updating the consumers.